The payment screen still calls the card processor lookup and the saved-card deletion through the store's `api` member. Other callers of the same store already go through `encryptor`, with names like `deleteSavedCard`. This screen should use the same service and method names as the rest of the app. Otherwise it stays out of step with the renamed card-service calls and will probably break when the old ones go away.

In `PaymentConsumer`, once four characters are entered and no processor is selected yet, the code casts `paymentViewModel.repository` to `PreferencesStore` and calls `store.api.findCardProcessor(input)`. The delete path calls `store.api.deleteSavedCard(input)`. Elsewhere in this set of changes, several card calls move onto `encryptor`. `QueryHandler` switches to `encryptor.deleteSavedCard`, `ReceiverInputConsumer` to `encryptor.getTransferCardInfo`, and `SaveRequestObserver` to `PreferencesStore` with `encryptor.savePayment`. So this file is one of the stragglers still pointing at `api`. I point both calls at `store.encryptor`, use `getCardProcessor(input)` for the lookup, and keep `deleteSavedCard(input)` for removal.

I am not adding a shim that forwards the old `api` names. The other callers are moving directly, and two access paths would only drift apart. Everything around the calls stays the same: the io scheduler, main-thread observation, the `cardProcessorErrorHandler`, `PaymentCallback` kinds 0 and 1, and the disposal of the previous receiver subscription. I still need to check that `encryptor.getCardProcessor` returns the same stream type and payload the callback expects. A test should confirm that typing four digits triggers exactly one processor lookup. It should also confirm that a failed delete still reaches kind 1 and turns loading off.